The settings screen is out of step with the rest of the app. It takes its event bus, `@Subscribe` annotation and `RefreshEvent` from packages the other screens no longer use. It also formats the bedtime reminder time through a helper that does not match the project's own. The screen should build again and react to the same refresh events as everything else. The reminder label should still show the chosen hour and minute.

Today `SettingsFragment` already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `EventBus` and `Subscribe` from an `eventbus` package and `RefreshEvent` from `event`. The other screens (`PlayActivity`, the debug subscribe switch, `AppConfig`) post `events.RefreshEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. A subscriber whose annotation or event class comes from another package would probably never be invoked. For example, turning on the debug subscription would not refresh the settings screen. I point the imports at the shared types rather than adding any bridge between two buses, since every other caller is converging on the same ones.

The bedtime label calls `TimeFormatUtil.formatTime(hour, minute)`. I switch it to `d0_2.j` in `androidx.lifecycle`. That name is unclear, so I still need to confirm it takes the hour and minute and returns text `setText` accepts. I also need to check that the fragment's register and unregister calls and its handler use the greenrobot API. A test should pin two things. Posting a `RefreshEvent` through the default bus updates this fragment. The label shows the formatted time when `bedRemindEnabled` is true and `bedtime_reminder_off` when it is false.